The work tab fragment is out of step with the rest of the app. It still calls the old fragment base class hooks and helpers for setup, status bar height, the request tag and opening screens. It also expands module and search URLs through an older `ApiUrls` helper. The other main-screen fragments are moving to one shared set of names, so this fragment needs to match them and build again. It must keep its current behaviour: a padded top bar, the native star-rating shortcut, and web modules that open with their search/filter page.

Right now `MainWorkFragment` inflates its layout, binds ButterKnife, then calls `initViews()` and `initListeners()`, both overridden from `BaseFragment`. `initViews` sets up the top bar and the recycler view, and `initListeners` is empty. The top bar gets padding from `getStatusBarHeight(activity)`. The presenter is built with the `tag` field. In `onModuleClick`, the module and search URLs go through `ApiUrls.getFullUrl`, and the native star-rating entry opens via `openActivity`.

The sibling fragments are being moved to one naming scheme. `MessageList1Fragment` now overrides `initView`/`initData` and builds its presenter from `className`. Both it and `MainHomeFragment` expand URLs with `ApiUrls.withFullParams`. So the base class probably no longer offers the old hook names, and this fragment has to follow. I'm renaming the two overrides and their calls in `onCreateView`, keeping the order: view setup first, then the still-empty data hook. I'm also switching to `getStatusHeight`, `className`, `navigateTo` and `withFullParams`. I'd rather fix the call sites than add shims to the base class for the old names, because shims would leave two parallel APIs when the whole point is one shared set. I still need to check that `getStatusHeight` and `navigateTo` exist on `BaseFragment` with the same signatures and behaviour, since only this fragment uses them here.

The URL change needs care. I'm assuming `withFullParams` gives the same absolute address that `getFullUrl` gave for relative module URLs. I should confirm this for `searchUrl` too. That helper only runs when `searchUrl` is non-empty, and an empty `searchTitle` still falls back to "筛选". The check for "nativeStarRating" happens on the raw `moduleUrl` after expansion, so that path does not depend on the helper's result. Because the presenter tag becomes `className`, any cancel call in this fragment should use `className` as well; I need to look for one.

A test should pin down several things. The fragment compiles and inflates. The top bar's top padding equals the status bar height. Tapping a "nativeStarRating" module starts `StarRatingActivity`. A web module with a search URL opens the full module address, with the search URL expanded the same way and "筛选" as the default title.